The holder class `bugq` and its field `b` have opaque names. They turn up across many factories that read an Optional, a Map or a service straight from the field. Callers can't tell what the cast targets or what the field holds, so the dependency wiring is hard to read and review. The class and its field need descriptive names that say what they hold.

In this factory, the error reporter comes from `errorReporterBinding.optionalProvider`. The code casts it to `bugq`, reads field `b` as an Optional, and calls `e` with `delegate::get` as the fallback. The same cast-and-read pattern appears in the session, player, downloader, sequencer and font factories. The field there holds Optionals, Maps or plain services. So the class is a simple value holder, and its name tells readers nothing.

I'll rename the type to `OptionalHolder2` and the field to `value`, everywhere at once. A partial rename would break compilation. I'll keep the `e` call here and the `or` calls elsewhere as they are, because renaming the Optional methods is a separate concern. This is a pure rename. No test should see any difference: each factory should still get the same instance, and this one should still fall back to the delegate when the Optional is empty. One Javadoc in `SourceHolderFactory` still says "field b" and should be corrected. Other files that use `bugq` still need a look.